Background fills across the Compose UI code are still applied through the static BackgroundModifiers.background helper, which takes the modifier as its first argument. We want the idiomatic Compose modifier chain instead, so these call sites read naturally and look like the rest of the modifier code.

Right now ComposeLambda4 builds backgroundModifier by passing baseModifier into BackgroundModifiers.background, together with the theme's backgroundContent color and ModifierSupport.rectangle. Every other file I'm touching follows the same pattern. The helper probably only forwards to the Foundation background extension, but I still need to check that before relying on it. To switch, I call baseModifier.background(...) with the same color and shape arguments and add the androidx.compose.foundation.background import. The receiver stays first in the chain, so modifier order does not change. I'm keeping the shape constant as it is and not replacing it with a standard RectangleShape, so the change stays narrow.

Elsewhere I convert each call site in place, including nested ones such as the clipCorners and clickable receivers. I leave the surrounding padding and clip wrappers alone. Nothing in the behavior is supposed to change. A screenshot or layout test should confirm that the background color, shape, and draw order stay identical.